When tracing is turned on for a process command, the child's stdout and stderr are sent to the caller's streams through a combined stream that also writes a prefixed trace copy. As a result, the caller's stream is only flushed after the trace copy has been written, so tracing can change how and when the real output arrives. Tracing should be a pure side copy: the caller's output should be written and flushed exactly as it is without tracing, with the trace copy written afterwards.

Right now, when `trace` is set, `pump` gets a `TeeStream` as its target, wrapping the caller's `out` or `err` and a `PrefixedOutputStream`. Each chunk read from the process goes through the tee: first to the real stream, then to the prefixed one, and only then does `pump` call `flush`, which the tee forwards to the first stream only. So the caller's stream is not flushed until the trace write returns. If the trace write is slow, the real output waits on it. If the trace write throws, the chunk has already reached the real stream but is never flushed. The real output path should not depend on the trace at all.

Rather than reorder the calls inside `TeeStream`, I am dropping the tee. `pump` will take the real target and an optional trace stream as separate parameters. For each chunk it writes to `target`, flushes it, and only then writes to `trace` if one is given. Without trace, a null is passed and the loop does what it did before. The line-listener handling stays as it is after the writes. With the tee gone, `TeeStream` has no remaining users and can be deleted. The two call sites pass `new PrefixedOutputStream("stdout")` or `"stderr"` only when tracing, and null otherwise.

Neither version ever flushes the prefixed stream. That probably suits how `PrefixedOutputStream` handles its own output, but it still needs a look. I should also check how an exception from `trace.write` is handled further down in `pump`. A test should run a command with tracing on and check that `out` and `err` receive the same bytes, flushed, as with tracing off, and that the line listener still sees every line from stdout.